The settings tests leave gaps. Nothing checks that the settings hub shows all of its rows: 更换手机号, 密码设置, 我的企业, 数字证书, 声音设置, 打印设备, 权限设置, 隐私政策, 关于我们, 检查更新 with the version, 注销账号 and 联系客服. Nothing checks what 检查更新 or 关于我们 do when tapped. The voice settings test presses the bid switch, but it never checks that each switch sits next to its own label. A row dropped by mistake, a broken update check, or switches placed beside the wrong words could all go unnoticed. The suite should catch these cases.

Today the settings job tests cover the about screen and the voice settings. The voice test opens the screen from settings by R.id.voiceSetting, presses R.id.bidBtn, and checks the saved SoundSetModel. Nothing checks the hub itself, which is Job 74. I plan a new test, settingsRows. It points ServerConfig.UPDATE_URL at the fake backend and clears the "appVersions" store, so the update check finds nothing newer. It then opens settings and checks that the shown text contains every row word plus "1.0" for the version. Tapping 检查更新 should then produce the toast "未检测到新版本" and start no activity. I check the no-activity part with getNextStartedActivity being null, so a stray navigation would fail the test.

One edge case: the rows seem to share one repeat-tap guard. A second tap right after the first is probably swallowed. So before tapping 关于我们 I wait a little over half a second, then expect AboutAppActivity to start. I import that class for the check. Ideally I would hook into the guard's clock rather than sleep, but I have not confirmed the guard can be driven that way. A short sleep is simple and states the reason in a comment.

For the voice screen, checking that the three switch ids exist would not prove they sit beside the right words. So for each pair (竞价播报/bidBtn, 任务播报/taskBtn, 工单播报/workBtn) I find the label view and take its parent. I then check that the very next sibling's resource entry name is the expected switch. This assumes each label and its switch share a parent, which still needs a look at the layout. The existing press and save assertions stay as they are.